The Javadoc comments on several tests in ChartActionsTest begin with tags like "K5:", "K6:" and "K7:". Nothing in the test explains these codes, so a reader cannot tell what they mean. I want each test's comment to describe only what the test checks, with the codes dropped, so the comments still read clearly once whatever the codes once referred to is gone. This is a documentation-only tidy-up. Test behaviour must stay exactly the same.

In ChartActionsTest the Javadoc on labels, mouseActions, pressFocusesPart, aboutBoxAndPropertyFrame and pickAndListeners opens with a short tag: "K5:" on the first, "K6:" on the next three, "K7:" on the last. Each tag is followed by a plain description of what the test covers. Examples are chart labels attached to nothing, a coordinate, a data coordinate and a data index; zoom, translate, rotate, edit and depth by trigger; and pick by trigger with unpick. The tags carry no meaning inside the test code, so a reader can't use them.

My fix is to delete each prefix and capitalise the first word of what is left. The descriptions keep their wording, so "chart labels" becomes "Chart labels", "zoom" becomes "Zoom", and so on. I could expand the codes into words instead, but their meaning isn't stated anywhere in the test, and the descriptions already say what each test does. Dropping them is the honest option.

Only comments change. Test bodies, annotations and assertions such as the axis minimum check in pressFocusesPart stay the same, so no new test is needed and the existing tests should pass as before. Other test files probably carry the same kind of prefixes, for example ChartJobsTest, which these tests call through ChartJobsTest.edt. Those files still need a look so the cleanup is consistent across the suite.